The unlock screen fragment is very hard to read and maintain. It calls fragment, lifecycle, view model, transaction and biometric prompt members through short names whose meaning is unclear, and it reaches into internal fields instead of public calls. Anyone changing the unlock flow has to guess what each call does, and a library upgrade could break it without warning. I want the fragment written against the public AndroidX and Kotlin APIs with descriptive names. Behaviour must stay the same: the same prompt, the same cool-down dialog, non-cancelable, and Back sends the app to the background.

Right now the fragment builds its two view models through a helper named `o.i.b.f.q` with `Reflection.a`. Its lifecycle hooks are `T`, `X`, `Y` and `m0`. It dismisses with `L0(false, false)`, gets the activity and context through `w0()` and `x0()`, and reads strings with `E`. It sets style and cancelability by writing the fields `e0`, `f0` and `g0_2`, and it reads the dialog from `k0`. The cool-down dialog goes through a transaction type `o.m.b.a` with `b` and `k`. The biometric prompt info comes from a bare `BiometricPrompt.d` constructor, with the argument checks written out by hand in front of it. None of these names say what they do, so the fix is to move every one to its public counterpart.

The mapping is mostly direct:
- `createViewModelLazy` with `getOrCreateKotlinClass`, with store producers that call `getViewModelStore`.
- `invoke` on the `Function0` lambdas and `onChanged` on the observer.
- `onCreate`, `onCreateView`, `onDestroyView` and `onResume` for the hooks.
- `dismiss()`, `requireActivity()`, `requireContext()`, `getString`, `getResources().getText`, `getDialog()` and `getParentFragmentManager()`.
- `beginTransaction().add(...).commit()` for the cool-down dialog.

For the style fields I use `setStyle(0, R.style.AccessTheme)` and `setCancelable(false)` rather than poking fields. In `onResume`, writing `this.H = true` should become `super.onResume()`, which probably sets the same resumed flag plus whatever else the base class does. I still need to confirm that nothing depended on skipping the rest of the super call.

For the prompt, I build `BiometricPrompt.PromptInfo` with its Builder: title, subtitle, description, negative text and `setConfirmationRequired(false)`. `build()` makes the same checks the hand-written code makes: it rejects an empty title, unsupported authenticators or empty negative text with IllegalArgumentException. So the duplicated checks and the dangling `TextUtils.isEmpty(text)` can go. I think the two `false` values and the `0` in the old constructor map to confirmation-not-required and the Builder defaults, but that is worth a check against the library. Then `ContextCompat.getMainExecutor` and `authenticate(promptInfo)` replace `ContextCompat.a` and `.a`.

The project's own types move with this fragment:
- `HomeUnlockViewModel.ProgressResult` becomes `UnlockResult`.
- `setBiometricUnlocked(true)` becomes `unlock(true)`.
- `unlockHandler.canAuthenticate()` becomes `isBiometricUsable()`.
- `BiometricResultHandler.onError` becomes `onErrorShown`.
- The empty `clearViewCache` override becomes `onPostResume`, so `BaseDialogFragment` has to declare it under that name.

Each of those files has to change in step, as do the sibling migrations in `CoolDownDialogFragment`, the analytics lifecycle tracker and the accessibility notifier. Since `switchProgressResult` branches on ordinals, the renamed enum must keep its constants in the same order.

Edge cases to keep:
- `getDialog()` can still be null in `onCreate`, so the null guard stays.
- Ordinals above 2 still do nothing.
- A missing `cool_down_time` or `cool_down_count` key still shows as 0.
- The observer is still registered on every view creation with the fragment as owner.
- Error and cancel still only set `unlocking`, so a recreated view does not prompt again. Only success marks the biometric unlock.
- The session view model still comes from the activity store, and the shared one from the fragment's own store.

A test should pin down these outcomes:
- Ordinal 0 calls `logOut`.
- Ordinal 1 dismisses.
- Ordinal 2 adds a `CoolDownDialogFragment` tagged "cool_down" with the pair's bundle as arguments.
- No prompt is shown when `unlocking` is true or biometrics are not usable.
- The success and error callbacks update the shared view model as described.
- Back moves the task to the background and returns true.